MainScreen and the other screens call shared UI helpers whose names say nothing about what they do: `ColorCompanion.c`, `BackHandler.c`, `LazyListEntryPoints.K`, `ComposeEntryPoints.c`, `SettingsThemeColors.f`, and similar ones elsewhere. To understand a title colour, a string lookup or a dialog, a reader has to jump into each helper. These helpers should carry descriptive names so every call site reads plainly, and the comments that mention them should use the same names. Nothing should change at runtime: the same text, colours, dialogs and back handling.

MainScreen builds the main list, its toolbar title and a chain of dialogs for options, PIN entry, the channel guide, notices, backup, exit and updates. Each one goes through helpers with one- or two-letter names. The title and the `text` helper pass `ColorCompanion.c` as the colour. The notice body uses `SettingsThemeColors.f`. Button labels and the PIN prompt resolve `R.string` ids through `LazyListEntryPoints.K`. The guide and the exit prompt open through `ComposeEntryPoints.c(dismiss, null, content, composer, 0, 2)`. The back gesture that raises `vm.exitOpen` is registered with `BackHandler.c(true, …)`. The logic is fine. The problem is that none of these names says what the call does, so a reader cannot tell a colour from a dialog without opening the helper.

From how each helper is used, its role is clear enough to name. `LazyListEntryPoints.K` takes a string resource id and returns a label, so it becomes `stringResource`. `ComposeEntryPoints.c` takes a dismiss action and composable content, so it becomes `dialog`. `BackHandler.c` takes an enabled flag and an action, so it becomes `backHandler`. `ColorCompanion.c` is the foreground colour for titles and body text, probably plain white, so it becomes `White`. `SettingsThemeColors.f` is the dimmer colour for the notice message, so it becomes `SecondaryText`. Before committing to `White` I want to check the constant's actual value, so the name does not lie.

I will rename the declarations themselves instead of adding well-named wrappers that forward to the old names. Wrappers would leave two names for one thing, and the short names would keep spreading. A rename at the declaration makes the compiler find every caller. The catch is that the same short name means different things in different classes: `c` is a colour on `ColorCompanion`, a dialog on `ComposeEntryPoints` and a back handler on `BackHandler`. So I rename per class and never with a blind text replace. If any of these helpers has overloads, each overload has to move with it, or the remaining old name would still compile and hide a missed call site.

Other files use the same helpers and have to move together, or the build breaks. PlayerScreen uses `ColorCompanion.c`, `LazyListEntryPoints.K` and `BackHandler.c`. SettingsScreen uses `ComposeEntryPoints.y` and `.C`, which become `rememberScrollState` and `verticalScroll`, plus `KotlinHelpers.n` (`background`) and `ComposeAndProfileHelpers.J` (`materializeModifier`). GnPlayerUtils uses `OffsetHelpers.i` (`checkNotNull`), `KotlinHelpers.k` (`areEqual`), and `StringHelpers.X`, `q0` and `m0` (`contains`, `substringAfter`, `removeSuffix`). Several comments there name the old helpers in prose. Those comments must be updated too, or they will point at names that no longer exist. I am leaving the composer's own methods, such as `b0`, `j` and `S`, alone for now, because they are a separate surface.

Nothing about arguments or order changes. The trailing integer flags and masks, such as `384, 0, 65530` and `0, 0, 131066`, stay exactly as they are, and so does the `0, 2` passed to the dialog helper. This is a rename only, so those bit masks must come through untouched. Something as small as a mistyped `65530` would still compile and would quietly change which defaults apply.

The first check is that the whole project compiles with no old name left, including in comments. Beyond that, a UI test should confirm the visible behaviour is unchanged. The toolbar title and body text should keep their colour, and notice messages should keep the secondary colour. The Close, Settings and Back labels should still come from their resources. Back with nothing left to undo should still open the exit dialog. The guide and exit dialogs should still dismiss by clearing `vm.guideChannel` and `vm.exitOpen`.